The list group layout helper is full of bare numbers: orientations are checked against 0 to 3, the "use default" label and icon sizes against -1 to -4, vertical alignment against 4, 8 and 12, and the resize mode against 0. Nothing in the code says what these mean, so a reader has to look up the HAVi constants by hand, and a wrong digit is hard to spot. I want these checks written with the constants the API already publishes, with no change to layout, sizing or painting. The same cleanup applies to the related look and range classes.

Right now the helper picks element sizes, visible counts, minimum, preferred and maximum sizes, and repaint areas by switching on `group.getOrientation()` with the case labels 0, 1, 2 and 3. The height calculation ignores a label height of -2 and an icon height of -4. The width calculation falls back to the defaults only when the label width is exactly -1 or the icon width is exactly -3. Image drawing moves the image down when the vertical alignment is 8, centres it for 4 or 12, and uses the clipped `drawImage` call when the resize mode is 0. All of these values are specification constants written out by hand.

The trouble is readability, not behaviour. Case 1 in the repaint-area switch is right to left, and case 3 is bottom to top. The -1/-3 versus -2/-4 split for widths and heights is easy to mix up. A reviewer has to keep a table in their head to check any branch. The comments add to this with lines like "Only orientations 2 and 3 make room for the checkbox", which only make sense if you already know the mapping.

I could add private static finals inside the helper, but that creates a second copy of values the public API already owns, and the two copies could drift apart. It is better to use the constants from their real owners. Orientations come from `HOrientable`, alignments and `RESIZE_NONE` from `HVisible`, and the default label and icon sizes from `HListGroup`. The mapping I rely on is `ORIENT_LEFT_TO_RIGHT`=0, `ORIENT_RIGHT_TO_LEFT`=1, `ORIENT_TOP_TO_BOTTOM`=2, `ORIENT_BOTTOM_TO_TOP`=3, and `VALIGN_CENTER`=4, `VALIGN_BOTTOM`=8, `VALIGN_JUSTIFY`=12. For widths, `DEFAULT_LABEL_WIDTH` is -1 and `DEFAULT_ICON_WIDTH` is -3. For heights, `DEFAULT_LABEL_HEIGHT` is -2 and `DEFAULT_ICON_HEIGHT` is -4. Before I swap anything, I still need to confirm each of these values against its declaration. If any one differs, the swap changes behaviour. Interface and static final int fields are compile-time constants, so they remain valid as `case` labels.

There are some edge cases. The width fallback has to keep its exact-equality meaning, so a width of 0 or any other negative value is still used as is. The vertical-alignment branch has to treat center and justify the same way, as it does now. The RIGHT_TO_LEFT and BOTTOM_TO_TOP cases of the repaint-area switch each keep their own arithmetic. Only their labels change. I also need to check that `HOrientable`, `HVisible` and `HListGroup` resolve from this file. They are probably in the same package, but if not, imports are needed.

The same substitution belongs in the neighbouring classes that repeat the pattern. `HListGroupLook` switches on orientation to draw and hit-test. `HRangeLook` checks the focused state bit, the slider behaviour and orientation, and returns 0x7fff as its maximum size, which `Short.MAX_VALUE` states more plainly. `HStaticRange` has its default orientation, alignment defaults and orientation validation. Doing them together keeps the codebase consistent. I expect other classes need the same review.

Tests should show that nothing moved. For each of the four orientations, they should check element width and height, the number of visible elements, and the minimum, preferred and maximum sizes, both with and without checkboxes. They should check that label width -1 and icon width -3 fall back to the defaults, and that 0 is used unchanged. They should check the image's vertical offset for bottom, center and justify alignment, and that resize mode none takes the clipped drawing path. They should also check the repaint rectangles for right-to-left and bottom-to-top selections.